The settings screen's shared click handler no longer builds against the Kotlin settings fragment. It reaches for the fragment's host activity under a name the fragment does not expose. It creates the deferred actions that run after the home interstitial through class names that are not usable. It builds the contacts permission request with its arguments in the wrong order. Every row on the screen, including colour pickers, rate and share, app choosers, contacts and controls, needs to compile and behave as before. Granting contacts from that row should also open the contact chooser.

Today `SettingsClickListener` switches on the option code it was built with and does the row's work through the fragment `f`. For the three colour pickers it builds a `ColorPickerDialog.Builder` and a `BubbleFlag` from `f.activity`. The rate, share and Facebook-check paths use `f.activity` for the package name, package manager and error toast. The three app-chooser rows build their intents against `f.activity`. None of this compiles now. The Kotlin `SettingsFragment` keeps its host activity as `hostActivity`, which its new `onRequestPermissionsResult` already uses. Every dialog, intent and toast that takes that context has to point at that property.

The second break is the deferred actions passed to `AdsConfig.showInterHome`. The listener builds them with `SettingsFragment$2` through `SettingsFragment$6`. Those names are unclear, and they are not types the Kotlin fragment provides. I am giving each one a readable name that says what it does. The generic "start this intent from the fragment" wrappers for codes 9, 10 and 13 keep their constructor shape of fragment plus intent. The contacts action for 11 and the controls action for 12 each take only the fragment. Keeping the same constructor arguments means the call sites do not change shape. Only the type names change. I still need to confirm the three intent wrappers exist with those exact names and constructors.

For code 11 the listener checks `Constants.CONTACTS_PERMISSIONS` through `EasyPermissions.hasPermissions` against the host activity. If the permissions are missing, it builds a `PermissionRequest.Builder` with request code 27 and the rationale string. The builder expects the fragment first, then the request code, then the permissions. The current call passes 27 first, so I am swapping those two. When the grant comes back, nothing currently reopens the chooser, so the user has to tap the row a second time. The fragment's new `onRequestPermissionsResult` covers this. It reacts to code 27 only when the permissions are really held, and then runs the same interstitial-then-open-contacts action the row uses. Code 27 has to stay the same in both places.

I am deliberately keeping some things as they are. The gradient start picker saves with option 2, and the end picker saves with option 1. Tiles colour uses 0 for both listeners. Those pairings match what `ColorPickListener` expects, so I am not renumbering them. The Facebook fallback that swaps the send intent for a browser sharer also stays. Case 7 still starts `WallpapersCategoryActivity` directly when `getActivity()` is null. Codes 9 and 10 still start their intents without an ad when it is null. That null path now depends on `hostActivity` still being set after detach. This is probably true, but it needs a look.

Alongside this, the fragment's `watchAdsNow` buttons are being rewired to codes 15, 16 and 17 differently. `CheckedChangeListener` loses its `Chip` fallback, and the radio groups use the renamed radio listener. The chooser models also gain the accessors that the chooser screens need. All of these have to land together, or the build still fails.

A test should click each row and check the result. The colour rows should open a dialog with the right title and option pairing. Codes 9, 10 and 13 should launch `ChooseAppListActivity` with `TYPE_CALL_BUTTON_SWAP`, `TYPE_NOTIFICATION_FILTER` and `TYPE_APP_ACTIVITY`. Code 11 should request permissions with code 27 when they are missing and open the contact chooser when they are granted. A grant with code 27 should open the chooser with no second tap, and a denial should not open it.